The Robolectric screen tests each carry their own copies of the same plumbing. Every one builds an activity and idles the main looper. Each forces a list through a fixed measure and layout so its rows exist, clicks and then idles again, and reads the next started activity while checking its class. The copies drift in small ways, such as different layout heights, and they bury what each test is actually checking. I want these shared steps written once and used by the search, course details, answer and information tests, with no change to what those tests verify.

The search test opens the screen by building a SearchActivity with a "search" extra through Robolectric.buildActivity(...).setup() and idling the main looper. Its rows helper idles, then measures the RecyclerView rv_content at 1080 by 20000 exactly and lays it out, so the adapter's children exist for performClick. After the click it pulls shadowOf(search).getNextStartedActivity(), asserts the component class name against kind[2], and then checks the extra. CourseDetailsActivityTest and AnswerActivityTest carry the same open, text, click and started helpers, and AnswerActivityTest lays out a ListView at 5000 and a grid at 600. The duplication is mechanical.

I'll put these steps in a shared Screens support class next to Backend. Its open(Class, Intent) builds, sets up and idles. Its layout(...) measures and lays out a view and returns it, generic enough to take both RecyclerView and ListView. Its started(activity, Class) asserts the next started activity's class and returns the Intent. Its click(view) clicks and then idles. Returning the view from layout and the Intent from started keeps the call sites one line. I'm not extending a base test class because the tests already use static imports from Assert, and static helpers compose better. One height has to be picked for layout. It must be large enough that every row the tests touch gets laid out, so I'll probably use the biggest current value, and I need to check that AnswerActivityTest's card and grid still produce the children it indexes.

In the search test, open drops its explicit looper idle because Screens.open already does it. rows keeps its own idle before layout, since results arrive after opening. The Robolectric import goes away. The tests should keep pinning exactly what they pin now: one row, the detail screen's class, and the extra value.